The SDK's login, bind and pay callbacks, and the bridge that forwards them to the game, compare result codes against bare integers (0, 1, 2, 3, 4). Only comments say what each number means, so the caller and the SDK can drift apart without anyone noticing. The codes should have named, shared definitions in the public SDK class, used by both the SDK internals and this bridge. Every existing code value and callback outcome must stay exactly as it is.

Right now the bridge's onLoginResult treats 0 as success, 3 as logout and 1 as cancel, with anything else reported as "fail". onBindResult treats 0 or 4 as success and 1 as cancel. onPayResult maps 0, 1 and 2 to "suc", "cancel" and "fail". Inside the SDK, the producers use the same literals: EGSDKImpl, EGPayMgr, the Google Pay activity, the EG point password fragment and the bind fragments. The meaning lives only in comments, so one side could change a number and the other would still compile.

I want named codes defined once on EGSDK, since that class already belongs to the integration surface the bridge uses. Producers and consumers should both reference those names. A private constant set in each class would only spread the duplication around. I'll replace the literals in the SDK classes too, and add the EGSDK import where it's missing. Each name has to keep the exact value of the literal it replaces, including the email-bound bind code and the pay-fail code. Otherwise games built against the old numbers would break. The bind name's odd spelling is unclear, but I'll keep it consistent wherever it's used. Tests should check that each callback still yields the same string for 0 through 4 as it does today. They should also check that the constants equal those integers.